In the match search screen, a failed lookup of a new player leaves the list in a broken state. Previous results are wiped before the network calls finish, any failure is silent, and results from a half-finished fetch can end up mixed into the list. Repeated paging also seems to stack scroll listeners, so the list may load more than once. A failed search should keep the old list, tell the user there was a network problem, and page cleanly.

Right now `fetchThreadsAsync` runs on a background thread and changes the shared `results` JSONArray in place. On page 1 it empties it right away, then appends each match as its `getMatch` call returns. If a call throws partway through, the old results are already gone and a partial set stays behind. The exception is only printed, so the user sees nothing. The adapter probably reads `results` on the UI thread, so mutating it from the worker is also a race. My fix is to collect matches into a local `fetched` array off the main thread. Then, inside the `runOnUiThread` block, I clear `results` when `page == 1`, copy `fetched` in with `opt`, and call `showPage`. `results` is touched only on the UI thread, and only once the whole batch has succeeded. In the catch I post `PlayerViewUtil::showNetworkError`, which I need to confirm exists and has no arguments. The finally block stays as it is.

In `showPage`, `addOnScrollListener(scrollListener)` runs on every page that isn't the last, so the same listener piles up on `resultList`. Removing it first makes the call idempotent. The RecyclerView remove is harmless if the listener was never added. Tests should cover three things: a failure on a page-1 search keeps the earlier results and shows the error; a success replaces them; and repeated page loads leave exactly one scroll listener.